Talking over the decks through the standby player does nothing to the music today: the decks keep playing at full level while someone speaks. The decks should fade down automatically whenever the talk-over input is in use, so the voice stays audible without manual fader work.

Right now getStandbyPlayer lazily builds the first NativePlayer, points its outputA and outputB at the main and monitor soundcards for index 1 from preferences, and adds it to standbyPlayers. Nothing connects that player to the decks, so its state changes never affect deck volume. The natural place to create a ducker is the same branch where the standby player is first created. That ties it to the one player that acts as the talk-over input, and it means the ducker exists exactly when the standby player does. I assign a new TalkOverDucker(p) to playerListener there instead of creating it eagerly in the constructor, which would create a ducker even if nobody ever talks over.

Later calls take the existing player from the list, so they do not replace the ducker. The method is synchronized, which guards against two ducker instances being created. I still need to check how playerListener is read elsewhere, because it stays null until the first call. The javadoc should say that this call creates the ducker too. A test should pin down that the first call sets playerListener, that later calls keep the same instance, and that standby activity fades the decks.